The RuStore update check writes its "Update info" log line with the installed version fixed as "0.1.0-release (110)". This no longer matches any real build, which makes update diagnostics misleading. The log should report the actual version name and code of the running app.

In RuStoreUpdater, the "Update info" log prints availability, install status and the available version name and code from the RuStore info. It then appends "installed=0.1.0-release (110)" as a fixed string. Once the version is bumped, that text is simply wrong, and anyone comparing the available and installed versions in logs or Sentry breadcrumbs sees the wrong figure. The build already generates BuildConfig for com.beldara.mobile, and VERSION_NAME and VERSION_CODE carry the real values. So I import BuildConfig and interpolate both.

I considered reading the version through PackageManager from the activity, but BuildConfig needs no try/catch and no API-level handling. The same cleanup elsewhere already switches hardcoded values, such as the provider authority, to BuildConfig. The update decision logic itself stays the same; only the log text changes. A quick check is that the logged installed version matches the versionName and versionCode in the Gradle config for each build variant.